The test helper that types into a field by label or hint only works on Compose screens. Legacy View-based screens, such as the search screen with its "请输入关键词" box, hold a plain EditText, so typing fails. Tests should be able to type into those screens too.

Right now `type` looks through the semantics nodes of every root for a node whose Text or EditableText equals the label. It calls `first` on that search, so when no node matches it throws. Then it climbs the parents until it reaches one with SetText and invokes that action. On a screen built from classic Views, no semantics node carries the label. The field there is an EditText whose hint or current text is the label, so the helper can't reach it.

My plan is to switch the semantics lookup to `firstOrNull` and keep the Compose path first, so dialogs and Compose fields still win. If nothing matches, I walk the View tree breadth-first from the roots, level by level through ViewGroup children, and stop when a level is empty. I take the first EditText whose hint or text equals the label and call setText on it. A missing field still fails loudly through `first`. I'd rather do this than add a separate View-only helper, because tests keep calling one function no matter how the screen is built. The shopping test should type "/taobao/taobao" into the search hint, tap 搜索, and reach the Taobao screen.